The piggy bank bottom sheet reads its fill level from a generic current amount and its limit from a capacity getter. Both sides of the view model have been reworked. The sheet should now take its ticket count and capacity from the reworked fields, so the "reached" state and the progress view stay correct. A bank is full once the tickets equal or exceed the capacity.

In the piggy bank branch of BottomSheetObserver, the code calls settings!!.getPiggyBankCapacity() and compares it with viewModel.currentAmount. When capacity is strictly greater, it shows the description text, hides reachedButton and shows progressHint. Otherwise it shows the reached state. It then passes currentAmount to progressView.setData. The view model now exposes the ticket count as piggyBankTickets, and the settings expose capacity as the property piggyBankCapacity, so these old references need to move to the new names.

I keep the strict greater-than. The comment says capacity 100 with 100 tickets has to show the reached text, button and hint, and the boundary must not drift during the rename. The same ticket value has to go to setData, or the bar could disagree with the hint. The settings!! force-unwrap stays as it is. A test should cover tickets below, equal to and above capacity, and check which of the two hints is visible in each case. Other observers touching currentAmount probably need a look too.